The esperanto message classes for the login5 interaction-required flow (InteractionRequired, InteractionRequiredProceedRequest, InteractionRequiredProceedSuccess, InteractionRequiredProceedError, InteractionRequiredProceedResult) use wrapper types from app.core for their builder base, parser, or-builder interfaces, default-instance type and dynamic-method dispatch enum. The messages themselves already extend GeneratedMessageLite, so this leaves two parallel type systems. Callers that expect standard protobuf-lite types cannot use these messages directly. These classes should expose the plain com.google.protobuf lite API, as the other esperanto protos being converted alongside them do, with parsing and behaviour unchanged.

Right now each message in this file extends GeneratedMessageLite, but everything around it is typed against app.core. The OrBuilder interfaces extend MessageOrBuilder2 and declare getDefaultInstanceForType as returning ProtoMessage. The Builders extend ProtoBuilderBase. dynamicMethod takes a MethodToInvoke. The lazily created PARSER is a MessageParser built as a ProtoParser over DEFAULT_INSTANCE. So the public parser() method hands callers an app.core type, even though it just returns DEFAULT_INSTANCE.getParserForType() from the protobuf base class.

The cause is simple: these wrappers sit beside the real protobuf-lite hierarchy and do not replace it. Each one has a direct counterpart in com.google.protobuf. MessageOrBuilder2 maps to MessageLiteOrBuilder, ProtoMessage to MessageLite, ProtoBuilderBase to GeneratedMessageLite.Builder, MethodToInvoke to GeneratedMessageLite.MethodToInvoke, MessageParser to Parser, and ProtoParser to GeneratedMessageLite.DefaultInstanceBasedParser. I will swap each wrapper for its counterpart across all five messages. I will import MessageLite, MessageLiteOrBuilder and Parser, and refer to the nested types through GeneratedMessageLite, which this file already imports. Then the imports of MessageOrBuilder2, MessageParser, MethodToInvoke, ProtoBuilderBase, ProtoMessage and ProtoParser can go. NumberedItem, NumberedItemMap, RangeChecker, CodedInput and StatsEntry are still used, so they stay.

I could leave the wrappers in place, or just add adapter methods that return protobuf types. That would keep both vocabularies alive and would not make the builders real GeneratedMessageLite.Builder subclasses. A straight substitution is smaller and matches the other esperanto files being converted with this one, such as EsServiceType, EsHost and EsReachable. Keeping every generated class in the same shape matters more than holding on to the old names.

The main thing to get right is dynamicMethod. It switches on method.ordinal(), and the cases run from 0 to 6, with 5 returning DEFAULT_INSTANCE and 6 building the parser. The comment says operations are chosen by their position in the enum. Those ordinals have to mean the same operations in GeneratedMessageLite.MethodToInvoke as they did in the wrapper enum. Otherwise a parse or builder request would silently route to the wrong case. This is also why I keep the case bodies and the double-checked locking around PARSER exactly as they are, and only change the declared types. I will update the comment to name GeneratedMessageLite.MethodToInvoke.

Because getDefaultInstanceForType is overridden in the OrBuilder interfaces, its return type has to fit with what MessageLiteOrBuilder declares, and MessageLite does that. Builders that now extend GeneratedMessageLite.Builder<X, Builder> will inherit copyOnWrite and the instance field from the real class. The existing private constructors should still compile against it, but I need to check that they call the right super constructor. The parser() methods change their return type from MessageParser to Parser, which is an API change. Any caller that stores the result in a MessageParser variable, or passes these builders as ProtoBuilderBase, will need a look across the project.

For tests, I want each message to round-trip: build one, serialize it, and parse it back through parser() and the static parseFrom methods. The fields should compare equal, including the context and interaction URL or ref fields and the error enum value. I also want a check that parser() returns the same instance every time, so the lazy PARSER caching still works. Finally, calling newBuilder and getDefaultInstanceForType should give objects that are a GeneratedMessageLite.Builder and a MessageLite.